The ad event manager still imports `RemoteConfigHelper` and `AdRevenueInfo` from their old packages, and it takes the owner's raw revenue as the ad's ECPM. Point it at the relocated classes, and have it use the owner's virtual ECPM so impression values reflect the intended figure.

Right now, when an ad's owner implements `AdRevenueInfo`, `AdEventManager` reads `getRevenue()` and, if the value is positive, stores it through `setEcpm`. The problem is that revenue is not the quantity this field should hold. The owner interface exposes `getVirtualEcpm()` for exactly this purpose, so I'm calling that instead. I'm keeping the `revenue > 0` guard the way it is, which means an owner that reports zero or a negative value still leaves the ad's existing ECPM in place. I could try to reconcile revenue into an ECPM here in the manager, but that would copy logic the owner already owns.

The imports also have to follow the relocation. `RemoteConfigHelper` now comes from `remote`, and `AdRevenueInfo` comes from `ads.protocol`. Other callers are being updated to the same packages, so this file's imports must match or it won't compile. I'll also check whether any other implementer of `AdRevenueInfo` still depends on `getRevenue`.

For tests, I want one that pins down that the ECPM set on the ad equals the owner's virtual ECPM whenever that value is positive. A second test should confirm that a non-positive value leaves the ECPM unchanged.